The B2B quick-add order page currently fails with a NullPointerException when it is opened without customer context. Users should get a normally rendered page with the usual empty selection lists. The test suite should check that the page renders instead of accepting the crash.

In the quick-add B2B JSP, the trading-agreement loop runs over customerTradingIds.length without checking the array first. When the page is requested with no customer, that array is probably never filled in and stays null. The loop header then dereferences it, and the page dies with a NullPointerException. The smallest fix is to add customerTradingIds != null to the loop condition. A null array then behaves like an empty one: the body never runs, and rendering continues past it. I prefer this to wrapping the whole block in an if, because it keeps the surrounding markup untouched and still outputs the empty option entries. I should still check whether other uses of customerTradingIds later in the page need the same guard.

In the test, the assertion that OrderQuickAddB2B.jsp contains NullPointerException has to go. In its place I'll count the empty option followed by the closing select tag, including the exact whitespace. Expecting ten occurrences confirms that all the selects render empty instead of the page failing.